Several screen-content classes, including the camera preview content, the import overlay, the edit screen and the workspace frame, hold a coroutine scope, but they declare it as the unclear type ob.u_2. Readers can't tell what the value is, and the compiler can't check it against the real coroutine API. These fields and constructor parameters should be declared as the Kotlin coroutine scope they actually are. Runtime behaviour must not change.

In CameraPreviewContent, the field gestureCallback and its matching constructor parameter are typed ob.u_2. In the shutter-building code the value is copied into a local already called scope. That local is combined into scopeChanged through composer.h(scope), alongside the flash, account and previewCamera checks, to decide whether the shutter action is rebuilt. So the value is clearly used as a coroutine scope, and ob.u_2 just hides that. The same pattern shows up as onClose, scope, coroutineScope and clock in sibling classes.

I'm retyping the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, written fully qualified so no import is needed. I'm keeping the misleading name gestureCallback for now. Renaming it would touch every reader of the field, and the constructors take long runs of positional arguments where a mistake is easy to make. Type accuracy is the goal here, and a rename can follow on its own. The change-tracking call composer.h(scope) only compares references, so it works the same with the new static type.

Every place that builds these objects or reads these fields now has to supply or expect a CoroutineScope. Any remaining ob.u_2 references in the other affected files need to change in the same pass, or the build breaks. I still need to check that ob.u_2 really is the coroutine scope type everywhere it's passed in, and not only here. The main check is a clean compile. A useful behavioural test confirms that the shutter action is rebuilt when a different scope is supplied, and reused when the flash, account, previewCamera and scope are all unchanged.